The login presenter's background launch work does not read as ordinary RxJava. It creates, schedules and subscribes through single-letter calls (`a`, `b`, `c`), and wraps its error result with `s.a(...)`. Nobody can tell what the chain does, and it probably does not build against the real library. The chain should use the standard RxJava and Optional names so it behaves as the inline comments describe.

Today the presenter builds its launch work with `io.reactivex.Observable.a(...)`, then `.b(schedulers.background())`, `.a(schedulers.mainThread())` and `.c(result -> ...)`. The callable returns `s.a(error)` or `s.a()`. These names are unclear and are not the RxJava 2 API. The comments describe background work with the result reported to the view, so the real mapping is `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The result wrapper becomes `Optional.of(error)` for the two login error paths and `Optional.empty()` otherwise. I keep the switch body, the `disposable` assignment and the scheduler sources unchanged. That keeps it a renaming and leaves the logout path and session ordering alone.

Several nearby pieces still need a look. The callable is still cast to `Callable<s>`. The subscriber still starts with `result.c()`, which is probably meant as a presence check on the Optional, so both names have to line up with the new wrapper type. The same single-letter chains appear in other classes, including the application startup, the malfunction screens and the history dialog, and they get the same treatment. A test should drive each launch type. It should confirm that a co-driver or account-creation failure reaches the view as an error, and that the success path reaches the no-session, driver-logs or main-screen branch.